A downloaded video that is read back through the download repository should keep its content locale, its saved play position and its play timestamp. Today nothing checks that these fields survive storage and the mapping out of the database. If any of them is dropped, offline videos could lose their language or fail to resume where they stopped.

The existing SSDatabaseTest checks the video download DAO directly, for example the id and downloadStatus pairs returned by selectAllDownload. Nothing covers the path the app actually uses. That path is DownloadRepositoryImpl.selectVideoDownload, which turns the stored VideoDownload row into the object callers see. Saving the play status goes through a separate updatePlayStatus call, so contentLocale, playPosition and playAt can go wrong in two places: when the update writes the row, and when the repository maps it. I don't want to trust the DAO alone here. I'll build the repository on the same in-memory database and read through it, so one test covers the write and the mapping together.

The test inserts a completed download with locale "en", position 0 and playAt "1". It then calls updatePlayStatus(7, 42_000L, "2"). Finally it asserts that the repository returns "en", 42_000L and "2". Updating to values that differ from the starting ones means the test can tell a real update apart from a default or stale value. I compare the three fields as a single list so one failure message shows all of them at once.